When a user shares an image, video, audio clip or document to several chats at once, each chat's message is parked until the caption is submitted. Only one message can be parked at a time, though, so each chat's pick overwrites the previous one. When the caption is sent, only the last chat gets the file and the others get nothing. Sharing to several chats should deliver the captioned media to every chat picked. A second pick for the same chat before the caption is sent should still replace the earlier one for that chat.

Today the view model keeps a single nullable pair, pendingMessageForCaption, holding a prepared MessageStruct and its local file path. showCaptionBox overwrites it on every call and then pushes the message summary into the caption box. When onSendMessageClicked arrives with NEW_CAPTIONED_MESSAGE, it reads that one pair and calls the publish function that matches the content type: image, video, audio or document. Any other type is left parked. A share to several chats calls showCaptionBox once per chat, so every call except the last is silently lost.

The cause is plainly the single slot. I want a mutable list of pairs instead. showCaptionBox first removes any pending entry whose message chat_id matches the new message's, then appends the new pair. That keeps one entry per chat and preserves the documented rule that a second pick for a chat replaces the first. The caption handler loops over the list, publishing each entry with the same caption text, and clears the list afterwards. The old code never reset the pair after publishing, so a repeated submit could republish it. Clearing now avoids publishing the same batch twice. I considered keying a map by chat id, but a list with removeAll is enough and keeps the order in which the chats were picked.

Edge cases to watch: entries of an unsupported type are still skipped by the type checks, but they are now dropped by the clear instead of lingering. The caption box summary reflects only the most recently parked message, which is probably fine for a shared item. If the user dismisses the caption box without sending, entries stay parked until the next submit. Whether some other path resets them still needs a look. I also need to update the class comment and the field's KDoc to describe the new behaviour.

A test should park messages for two different chats, submit a caption, and assert that both are published with that caption and that the pending list is then empty. It should also park two messages for the same chat and assert that only the second is published. Finally, it should check that an unsupported type is not published and does not carry over into a later submit.